Several places that read or hold Compose integer state are still typed against the opaque X0.p0_2 class rather than the public Compose int-state type. That makes them harder to read and to pass real state into. They should all use the standard Compose type consistently.

In ResultMapper, one branch casts (p2 as x0.b).d.d to X0.p0_2 and calls g() to get an int. That int goes into the array for Yk.b.q0, alongside a clamped float from X0.o0_2 and the result of m(). The same opaque type appears in many other places: pager lambdas, sheet controllers, image clamps and plan collectors. That spread is the need. X0.p0_2 is unclear as a name, while MutableIntState says what the value is. I want this branch to match the other places moving to MutableIntState.

I'm changing only the cast target and adding the import. The g() accessor call stays as it is. The float cast to X0.o0_2 and its coerceIn(-0.5f, 0.5f) stay untouched. This works only if the object behind d.d really implements MutableIntState and g() resolves on it; I still need to check that. Otherwise the branch hits a ClassCastException at runtime. A test should pin that this branch still yields the same first array element for a given state.